The statistic records for index search, indexing and parsing each describe the same ideas under different names: a count, the min/max/average time, a size, a reported flag, a timestamp and a free-text field. The same concept is spelled differently in different statisticians, sometimes even on one entity. This makes the statistics hard to read and easy to map wrongly when they are stored or reported. Every statistician should use one shared, consistent field vocabulary on these records, and counting, merging and persisting should behave exactly as they do now.

Today `IndexSearchStatistician` keeps one `IndexSearchStatistic` per key in memory and folds each search into it in `updateStatistic`. That method bumps a search count, tracks the min and max search time, and rebuilds the average from the truncated average times the count. `isPersistNeeded` fires once the count is strictly above 100. `persistStatistics` stamps an index size in KB and then merges with the first stored row: a row already marked reported is restarted from the new values, and any other row gets a summed count, widened min/max and a weighted average. `getOrCreateStatistic` seeds a new record with zeros, an empty extra-info string, a zero timestamp, not reported, and a minimum of `Integer.MAX_VALUE`.

The trouble is naming, not logic. This class talks about search count, search time, index size, failed count, extra info, timestamp and reported. `IndexStatistician` uses domain, action type, count, total and average value for the same entity. `ParseStatistician` and `IndexItemCountHelper` disagree on `ParseStatistic` too: count versus doc count, total time versus avg cost time, cost meaning depth in one place. I am moving all of these records onto one vocabulary. That means `eventNum`, `minExecTime`/`maxExecTime`/`avgExecTime`, `indexDatabaseSize`, `hasReported` (read through `getHasReported`), `reportTime`, `description` and `lifeTime`. `IndexStatistician` moves onto `appId` and `operateType`, which this class already uses.

I could keep the old accessors as thin delegates to ease the move. I am not doing that, because it leaves two names for one stored value, and that is the confusion I am removing. A straight rename makes the compiler flag every caller I miss, so I do the rename across all the statisticians and the helper together.

The mapping needs care where the meaning is not obvious. In this class, failed count becomes `lifeTime`, extra info becomes `description`, and timestamp becomes `reportTime`. All three are still seeded with 0, "" and 0L, so the initial state is unchanged. The merge must keep the same order: the restart branch when `getHasReported()` is true, otherwise the sum, min/max and weighted average. The weighted average still multiplies the new average by the incoming record's `getEventNum()`, since `newNum` has already been overwritten with the sum. I am also not touching the threshold, the `(int) costSize / 1024` expression, or the average rebuild in `updateStatistic`. This is purely a rename and should not quietly change arithmetic.

Other places still need a look. The `QueryBuilder` in `persistStatistics` filters on `eventType` and `operateType`, and I should check that any column-name strings in those where clauses still match the entity's field names after the rename. The same goes for `docType` in `IndexItemCountHelper`. The entity classes, any table or column definitions derived from them, and the reporting code that reads these fields all need the same vocabulary. `ParseStatistic`'s `merge` helper is renamed alongside this work as well.

A test should pin down that behavior did not move. A fresh key should start at count 0 with min `Integer.MAX_VALUE`, and the first cost should replace that min. The 100th search must not trigger persistence, but the 101st must. Merging an unreported stored row of 10 searches at average 20 with 5 new at average 50 should give 15 searches at average 30, with min and max widened correctly. Merging into a reported row should overwrite it with the new values and clear the reported flag. The index size written into the stored row should come from the incoming record in both branches.